Having both the main widget and the card-expense widget on the home screen breaks one of them: whenever either widget updates, the other's tap-to-open-new-expense action stops working. Both widgets should keep a working click action no matter which one updates last.

AppWidgetMain builds an Intent for NovaDespesaActivity_ with the "NewGasto" and "despesa_cartao" extras and wraps it in PendingIntent.getActivity with request code 2 and FLAG_CANCEL_CURRENT. AppWidgetDespesaCartao uses the same request code, and its comment says it builds the same intent. Extras are not part of intent matching, so the system treats the two PendingIntents as one. FLAG_CANCEL_CURRENT then cancels the existing one each time either widget refreshes, and the other widget is left holding a dead click intent. The existing comments already describe this collision.

Giving each widget its own request code would also separate them. I would rather give the AppWidgetMain intent a distinct action, AppWidgetMain.class.getName() + ".DESPESA_CARTAO". The action takes part in Intent.filterEquals, so the two intents stop matching while request code 2 stays where it is. The activity probably reads only extras, but I should confirm it does not depend on a null action. I also need to update the comments in both providers. A test should refresh one widget and then check that the other's PendingIntent still launches the activity.